The process step selection code is hard to read. Where steps are turned into id and name strings, it casts list items it gets back and builds small strings through wordy temporary builders. It should say the same thing plainly. The ids, names, separators and the three-name limit must stay exactly as they are.

In the click listener, the code loops over activity.selectedSteps. It casts each element to Navigation, even though the list probably already yields Navigation. For each step it appends the id to idList with a trailing comma. For i < 3 it also appends the title to nameList with a comma. Each append builds a throwaway StringBuilder over String.valueOf and then calls toString, which hides what the loop is doing. I want to drop the redundant cast and use plain concatenation, title + "," and nId + ",". This matches how the sibling classes are being simplified with String.valueOf and no casts.

The behaviour must not change. A null title still becomes "null," because concatenation goes through String.valueOf. The i < 3 limit and the deleteCharAt on the trailing comma stay as they are. The cast is only safe to drop if selectedSteps is declared as a generic list of Navigation, so I need to check its declaration. A test should pin the example in the comment: steps 5 A, 7 B, 9 C, 11 D give ids "5,7,9,11" and names "A,B,C".